This table panel no longer compiles on newer JDKs, where the table model's getDataVector is typed as a vector of row vectors. Our rows are PerfMonitorInstanceInfo objects, not vectors. The same break affects several sibling panels. The panel should build again and keep its current behaviour: setting replaces the rows, and getting returns an independent list of the same row objects.

Right now the setter clears the model's data vector, copies the given modifyInstanceDtlsList into it and refreshes the table. The getter copies the data vector into a new ArrayList of PerfMonitorInstanceInfo. Both calls depend on getDataVector behaving like a raw collection. The model probably inherits getDataVector from DefaultTableModel, whose return type is now parameterised with row vectors, so neither addAll type-checks. One could rewrite the model to store each row as a real Vector, or override getDataVector in PerfMemberInstanceTableModel. Either would spread into the renderers and every caller.

The smallest fix that keeps the current data layout is to cast the data vector to a raw java.util.Vector at the two call sites and import Vector. The same cast is going into the sibling panels. That cast brings back unchecked warnings, which I accept. The behaviour to keep is that an empty list leaves the table empty, the returned list is a separate container, and its elements are the same objects the table holds. A test should set a list, read it back, and check the order and object identity. It should also check that changing the returned list leaves the table's row count unchanged.